The item binding classes, including the home rank page item binding, mark their nullability with two annotations from the `l` package named `O_2` and `Q_2`. It is unclear what these names mean. Readers, Android Lint and Kotlin callers cannot tell which values may be null. I want these classes to use the standard AndroidX nullability annotations throughout, so the contracts are readable and tools can check them. Runtime behaviour of the bindings must not change.

In this binding, `sIncludes`, `sViewsWithIds`, `clickCallback`, the `componentRef` constructor argument, and the parameters of `setVariable` and `setItem` carry `@Q_2`. The final view fields `rootLayout`, `thumbView`, `nameView` and `viewsCountView`, and the constructor's `View` argument, carry `@O_2`. `sIncludes` is assigned `null` right next to its `@Q_2`, so `Q_2` must mean "nullable". `O_2` sits only on mapped views and the root view, so it means "non-null". The meaning is recoverable from the code, but the names hide it, and tools cannot act on it.

I am swapping each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the mapping one to one. I am not dropping the annotations altogether, because they still document the contract of `setItem` and the constructor. I am not keeping the `l` types either, because Lint and Kotlin interop understand the AndroidX annotations natively. This changes only annotations. The `setVariable` check against id 6, the dirty-flag handling and `mapBindings` with 7 slots all stay untouched.

The same pair of imports appears in the sibling bindings: hot search, tab, jingxuan, bookshelf history and power include. All of them need the same swap so the module stays consistent. Once no file imports `l.O_2` or `l.Q_2` any more, those two types can probably be deleted, but I still need to search the whole project before removing them. I also need to confirm that androidx.annotation is on the module's classpath.

A test should show that the module compiles and that behaviour is unchanged. `setItem(null)` must still be accepted. `setVariable` must still return false for any id other than 6. Lint should now report null passed where a `@NonNull` view is expected.